In the footprint (visit history) screen, a failed pull-up load still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a page of visitors is silently skipped. A failed load-more should leave the list able to retry the same page, while refresh keeps working as before.

Right now onLoadMore increments pageNo and then calls visitList. The old comment says only onRefresh puts it back to 1. The error callback shows a toast and stops both refresh indicators, but it never touches pageNo. So after a failed page-3 request the counter stays at 3, and the next pull-up asks for page 4. I can't simply decrement pageNo on any error, because a failed refresh also lands in the error path with pageNo at 1. A `pageNo > 1` guard, which some screens use, would also leave a failed refresh alone here, since onRefresh sets pageNo back to 1 before the request.

I'll add a loadingMore flag instead. onLoadMore sets it, onRefresh clears it, and visitListSuccess clears it as its first step, before the null check. The error handler decrements pageNo only when the flag is set, then clears it. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo at 1. The same pattern belongs in the other paged screens too.